Bold tab titles in the home pager indicator, and in the other pager indicators built the same way, lose the paint flags the text view already had, because setting the bold flag wipes them out. The titles should become bold while keeping every existing paint flag, such as anti-aliasing.

Right now the title view for each tab is a ColorFlipPagerTitleView. Its paint gets Paint.FAKE_BOLD_TEXT_FLAG passed to setFlags. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only fake bold is left. The anti-alias flag is probably among what gets cleared, which would explain jagged-looking tab text. The fix is to OR the fake-bold flag into the current getFlags() value. A bare setFakeBoldText call would also do it. I'm choosing the getFlags() | FAKE_BOLD_TEXT_FLAG form because it is a single expression that can be applied the same way at every site.

The same line appears in the other indicator setups: the leaderboard, article set, quality life, QA, attention, video index, service comment and complain data screens. They all need the same fix. One of them has a comment saying setFlags leaves fake bold as the only flag, which becomes false, so that comment has to be rewritten. Where a bold typeface is also set, it is unaffected. A test should check that the title paint keeps its earlier flags and also has FAKE_BOLD_TEXT_FLAG.